In the modal sheet content, the layout-node setup declares local variables with generic types that do not match what the calls return. The materialized modifier is declared as `Modifier` and the node factory as `Function0`. These locals should carry the exact types that `c0.a.d` and `B0.j_2.b` provide, matching the sibling composables so the layout code reads consistently and type-checks cleanly.

The modal sheet builds a layout node by hand. It gets a measure policy from `u.r_2.e`, reads the compound key hash and the composition local map, and materializes the modifier through `c0.a.d`. It then takes `B0.j_2.b` as the node factory, opens a reusable node, and passes the factory to `createNode` when inserting. Today the materialized modifier is typed as `Modifier` and the factory as `Function0`. Those are wider, generic types than what the calls return, which are `c0.q_2` and `B0.i_2`.

I am only narrowing the declared types of these two locals, with no change to behaviour. The same retyping is happening in other composables such as the studio screen, pager and profile entry, so this file should match them. I still need to check that `createNode` and the later consumers accept `c0.q_2` and `B0.i_2`. A build check is the real test, and existing UI behaviour should stay the same.